The calendar-event code in the influencer confirm-project detail fragment names its local variables date1, date2 and d1. These names say nothing about what each one holds: an epoch timestamp in milliseconds, a Date parsed from UTC, or a Date parsed back in the device zone. That makes the UTC-to-local conversion hard to follow and easy to get wrong. Rename them so each name says what it holds. The event inserted into the calendar must stay exactly the same.

Right now the method parses strdateSplite[1] as UTC with sdf1 into date2. It then switches sdf1 to the device zone, formats date2 into formattedDate, and parses that string again with sdf into d1. It rounds d1 down to whole seconds and stores the result as a long called date1, which later becomes CalendarContract.Events.DTSTART. So "date1" is a long of milliseconds while "date2" and "d1" are Date objects. The numbering hides which one is the UTC parse, which is the local re-parse, and which is the final start time.

I am renaming only. date1 becomes startMillis, date2 becomes utcDate, and d1 becomes localDate. The parse, format and arithmetic stay untouched, and so does the default of 0 when parsing fails. Simplifying the seconds round-trip would be tempting, but it is a behaviour question I am keeping out of a rename. The "date1" tag and message text in Log.e stay as they are, so existing log filtering still works. Only the logged value now comes from startMillis. In the Flexible variant of this fragment I am making the same renames, startMillis and localDate, so the two read alike.

The thing to check is that every use moves together. That means the assignment inside the inner try, the Log.e argument, and the DTSTART put outside both try blocks. If any of these is missed, the build breaks, which is an easy failure to catch. A test, if one exists, should confirm that a fixed UTC string yields the same DTSTART millis, title, "PT1H" duration and event time zone as before.